The helper that uploads a one-colour public picture through the picture service and waits for its id is private to the screens tests, so other test classes built on the shared base cannot use it. The members test for winks needs a profile picture on record to check that the news stream shows the photo and picture-change rows but no row for the wink itself.

Today the upload helper sits in ScreensTest as a private static method. It draws a 24 by 16 ARGB_8888 bitmap filled with one colour and compresses it to PNG. It starts listening for the com.zenmelio.PictureUploadMessage broadcast before calling PictureUploadAmazon on the app's PictureService, waits until a broadcast arrives, and returns the id carried in that extra. MembersTest also extends AppTest and now needs the same step after Bobby signs up. Copying the method into MembersTest would duplicate it, so I am moving it into AppTest as a protected static method beside Receive, WaitFor and the identity helpers it already relies on. AppTest then needs the Bitmap and ByteArrayOutputStream imports, and ScreensTest drops its copy and its own ByteArrayOutputStream import.

The body stays exactly as it is, so the screens tests that already call it should behave the same. The receiver must still be registered before the upload call, or a quick broadcast could be missed. In MembersTest the renamed wink test uploads Color.RED and then expects two "Age 28" news rows. It also checks that no StreamEntryText in the news is empty, which pins down that the wink has no row there.